The stub methods of the Float class return placeholder values through redundant casts such as (byte) 0 and (float) 0.0. They should return plain, correctly typed literals so the stubs read cleanly and match the style of the other stub classes in the set.

Right now each placeholder body in Float casts a literal to the method's return type: byteValue returns (byte) 0, shortValue (short) 0, longValue (long) 0, doubleValue (double) 0.0, and floatValue, intBitsToFloat and parseFloat return (float) 0.0. For the integral cases the casts do nothing, because a constant int 0 is assignable to byte and short and widens to long. For double the literal already has that type. For float, writing 0.0F gives the same value directly with no narrowing cast. So I can drop every cast without changing what any method returns. The code keeps compiling under the normal constant-assignment rules.

Other stub files probably use the same cast pattern, so they likely need the same cleanup for consistency. That still needs a look. No behaviour changes, so the only real check is that the class still compiles and each method still returns zero of its declared type. A test, if one is wanted, would simply confirm those zero return values.